The personal stickers screen misbehaves when the device has no usable images. If a MediaStore row has no file path, the image scan crashes. When nothing is found, the loading spinner keeps spinning forever. On the branch that does not start the scan, the sticker search view stays hidden. The image cursor is also never closed. The screen should finish loading cleanly, clear the spinner and show the search view.

The image-scanning routine queries MediaStore sorted by `DATE_TAKEN` descending and walks the cursor. It force-unwraps `cursor.getString(column_index_data)`, so any row with a null `DATA` value throws a null-pointer exception. That exception is not an `IllegalArgumentException`, so the catch does not handle it. The cursor is never closed on any path. I'll wrap the body after the query in a try/finally that calls `cursor?.close()`, so both the normal return of `mArrayList` and the exception path release it. For a null path I'll `continue` and skip that row instead of aborting the whole scan, because one bad entry shouldn't cost the user every other image.

In `onPostExecute`, the comment says a null or empty result leaves `progress_circular` visible with no adapter set. That leaves the user stuck on a spinner. I'll hide the spinner unconditionally at the top. The existing hide inside the non-empty branch becomes redundant but harmless. The adapter setup stays as is, and I'll update the comment. In the permission/visibility block, the branch that does not run `GetAllImagesFromSd` leaves `sticker_search` unshown, so I'll add an else that makes it visible. I should still check what condition guards that branch. A test should cover three cases: a cursor containing a null-path row yields the remaining images, an empty result hides the spinner, and the cursor is closed after the scan.